The board layout no longer fits the reworked course session and media status APIs. The member and stage accessors on the session have been renamed, and the player status now tracks "play when ready" rather than a separate playing flag. The z-order call for child views also goes through a helper whose name tells a reader nothing. The layout should compile against the current APIs and behave as before. Member changes should still be observed while the view is attached, the own uid should still be found for laser dots, and overlapping media should still be paused.

The layout touches the course session and the media status in a few places. When a child is added and `useChildDrawingOrder()` is true, it sets the child's z through `x.D0(childView, z)`, a helper whose name is unclear. The laser pen drawing gets the local uid from `CourseSessionProvider.getCourseSession().getUid()`. The loop that pauses media inside a rect calls `pauseAt` and then `setPlaying(false)` on the media status, for every media except `skip`. The attach and detach hooks register and remove `memberObserver` on `getMemberLiveData()`. Other callers are moving to the session's newer names, such as `memberMap()` and `onStageMembers()`. The player status listener tracks `playWhenReady` and is getting a setter for it. So these call sites have to follow.

For z, I'll call `ViewCompat.setZ` directly, so a reader can see what happens. It probably does the same as the opaque helper, but I should confirm that before relying on it. For the uid, I'll use `CourseSession.getMyUid()`. I still need to check that `CourseSession` resolves in this file through an import, and that it returns the same id that `getUid()` did. Otherwise the `myUid` comparisons in the laser pen drawing will go wrong. The media status change should set playWhenReady to false right after `pauseAt`, so the status agrees with the player. I'll keep the `skip` exclusion as it is.

Attach and detach must use the same `memberLiveData()` accessor. Otherwise the observer leaks, or it is never removed. A test should check four things. Adding a child in drawing-order mode gives it the requested z. Pausing media in a rect leaves every other media there paused and not play-when-ready, while `skip` stays untouched. The member observer is added on attach and gone after detach. Laser dots still find the local user's uid.